The profile screens are not covered for the cases where the server lets them down. If the backend is unreachable when a user saves a profile edit, the screen should show "Could not be updated", stay open, and not leave a progress dialog up. If the user's own profile never loaded, tapping followers, following or the edit button should open nothing. Opening a profile that does not exist (for example user 99) and collapsing its header should not crash, and its followers and follow controls should do nothing. These failures are common on bad networks, and a crash or a screen opened with missing data is worse than an error.

Today `emptyNameShowsAnErrorAndSendsNothing` only checks the client-side rule: an empty name gets the "Cannot be empty" error, the screen stays open and no dialog shows. Nothing covers a real failed request. The profile tab and `UserProfileActivity` also have no test for a load that never delivers data. Their click handlers for `rlFollowers`, `rlFollowing`, the edit `button` and `btnFollow`, and the app bar offset handling, probably read the loaded profile. So they may dereference a null user or start an activity with no id. The production side of those screens still needs a look, and probably needs guards so that a missing profile simply does nothing.

I want real network failures rather than mocks, so I reuse the pattern from the account tests. I take `backend.port()`, call `backend.stop()`, run the scenario, and in a `finally` block restart with `BackendServer.start(port)` on the same port, so the app's configured address and later tests still work. For the update case I extend the existing test instead of adding another setup. After the empty-name check I set a valid name and stop the backend. Then I click update and wait for the toast "Could not be updated". I assert that the activity is not finishing and that the latest dialog is not showing. That last assertion relies on a progress dialog having been shown and then dismissed. The test name then has to describe both halves.

For the user's own profile, the backend must be down before `NavigationActivity` enters. I store the sign-in, set `FriseStore.stateActive`, stop the server, switch to the profile item, and click followers, following and the edit button. The assertion is that no activity was started. For someone else's profile, no outage is needed: the backend answers 404 for user 99, which exercises a different failure path than a dropped connection.

In that 404 case I collapse the header with `setExpanded(false, false)` and idle the main looper for 100 ms, so any offset listener runs against the missing profile. Then I click followers and `btnFollow` and assert that nothing started. I call `profileTab()` first so a signed-in session exists, and the profile load fails only because the user is missing.